The background tasks in the Week52 list screens carry longer, differently worded notes about keeping a per-task request and about skipping updates once the screen is gone. The same pattern is being brought to other screens, so these notes should become one short, consistent wording everywhere, with no change in behaviour.

Today UserWorkStaticTask keeps its own apiWeek52_UserWorkStatic in a field, under a one-line comment about overlapping searches. Its onPostExecute returns early when !isAdded(), with a trailing note that the user left the screen. The sibling Week52 fragments carry the same two comments word for word. I am also giving SiteNoticeFragment's task its own request field and the same isAdded guard, so I want one short annotation that reads the same in every task.

I will put "this task's own request" inline on the field and drop the trailing note on the isAdded return, since the guard is self-explanatory. The field, the guard and the existing comment about false and non-"OK" results all stay as they are, so nothing runtime changes. I make the same edit in the other Week52 list fragments. No new test is needed. A quick check should confirm that a detached fragment still ignores late replies.